The favorite animation callback in the edit screen is named AnimatorListener. That name looks like Animator.AnimatorListener, the interface it implements, so readers keep mixing the two up. The class needs a name that stays distinct from that interface, and the screen must keep playing the favorite animation exactly as it does now.

When the user marks a template as a favorite, the edit activity stops any loop on animationView, plays the animation, and sets favorite on templateJson. It then attaches a new AnimatorListener(this, 0). That class implements Animator.AnimatorListener and switches on the int code. For code 0 it hides the activity's favorite view when the animation starts. When it ends, it shows the view again and sets ic_edit_favorite. The class name is almost the same as the interface it implements, and that is confusing. I am renaming it to AnimatorHandler and keeping the constructor arguments and behavior the same.

In the helper, the favoriteIcon field it touches becomes favoriteButton. So the field in this activity has to be renamed to match, including every place the activity itself uses it. Otherwise the build breaks. Other uses of the old class name under other codes probably need updating too. A test should check that after a favorite tap the view is gone while the animation plays, then visible with ic_edit_favorite once it ends.